The async result type in app.observable is called `w`, and its factory is reached through `w.a`. Mappers such as the login-loading image mapper return `w<...>` and build results with `w.a.of(...)` or `w.a.failed(...)`. Nobody can tell from those names what the type is, and doc comments have to point at `w.a.a`. Every caller should use a descriptive name for the future type and its companion factory, with no change in behaviour.

This mapper takes a Settings2 and returns a `w<BootstrapLoginLoadingModel>`. If the background's loading image URL is null or blank (StringsKt.isBlank, so whitespace-only counts), it wraps a model holding a null ImageUrl through `w.a.of`. Otherwise it builds an ImageUrl, resolves it against FileUrlSource.getConfig(owner), and wraps that. Nothing here is broken. The trouble is that `w` and `w.a` say nothing about what they are, so each reader has to look them up, and comments elsewhere already drift, for example MediaItemResultMapper's doc names `w.a.a`. I am renaming the type to ObservableFuture and using its named companion, ObservableFuture.Companion, for `of` and `failed`. I am not adding a typealias or wrapper that keeps `w` around, because two names for one type would leave the confusion in place.

The rename changes the Lambda and Function1 type parameters, the return type of invoke, and the import, and it has to happen together across every user. The sibling mappers (PlaybackMetadataMapper, ThumbUrlSelector, the Best of Web fetchers, MediaItemResultMapper, ItemPresenceCheck) and doc comments that mention `w` all change with it. FrequencyRepository.fetch's return type probably needs a look too. The control flow must stay exactly the same, including the null-image branch. A test should pin down that a blank or null loading URL still gives a model with a null image, and that a present URL still gives a resolved ImageUrl. Beyond that, the build compiling is the main check.